In the handler case 90901, which starts a lecture's media playing, the received lecture object sits in a two-letter local, `li`. That makes the block harder to read. It should have a descriptive name so the branch is clear to maintainers. Playback and course loading must behave exactly as they do now.

In case 90901 the handler casts msg.obj to LectureInfo and stores it in `li`. From it the case reads the media path, logs the path, resets the play/pause icon, builds a new VideoPlayer from the resolved URL and starts it. It then passes the id to lectureController.loadCourse. The name `li` says nothing and reads like a list-item abbreviation, so I want `lectureInfo`, matching the type. This is a local rename only. A switch case shares the enclosing block's scope, so before renaming I need to check that no other case in the same switch already declares `lectureInfo`. The `mediapath` local stays as it is.

Nothing outside this case refers to the local, so no other code changes. Behaviour stays identical, and compiling is the main check. A test that sends message 90901 and checks that playback starts and loadCourse receives the lecture's id would still pass without changes.